Log calls across the app pass a bare 3 as the log level to k.a and Logger.i, so a reader has to know the Android priority numbering to tell what level is meant. Make every such call state its level by name without changing what gets logged.

Right now the click handler in NotificationClickReceiver logs "notification is onClicked" through k.a(3, ...), then reports event 1017 and opens ZennoRioActivity. The 3 is Android's value for DEBUG, but nothing in the call says so. The same literal shows up in InstallReceiver, the permission callbacks, SaasInitCallback, MCGDownloadService and in the Logger.i calls in BaseActivity. The fix is to pass Log.DEBUG and import android.util.Log. I use the platform constant rather than a local one because the logging helpers already take Android's priority scale, and Log.DEBUG is exactly 3, so behaviour stays the same.

This touches many files, so I go through each k.a and Logger.i call that passes 3, add the import, and leave the tags, messages and surrounding logic alone. The EventReporter call and the activity launch here stay as they are. No behaviour test is needed because the emitted level does not change. A quick search for remaining literal priorities passed to these helpers should come back empty.